The per-tick update in Level carries small bits of needless indirection. A temporary AchievementMessage variable is used only to hand the message straight to Game.setPopup. A local `step` copies `delta` and is used in place of it for the timer countdown, survival time, energy drain and play time. This makes the tick logic harder to read. The code should be tidied to use the values directly, with identical gameplay behaviour.

The pending-achievement branch builds an AchievementMessage into a local `msg` and then passes it to Game.setPopup. After that, the code reads the popup back through Game.getPopup() to attach it and mark it active, so the local adds nothing. Further down, inside `if (running)`, `int step = delta;` is declared. `step` is then used for `timeLeft -= step`, `Stats.survivalTime += step`, the energy drain `(step / 1000.0f) * drainRate`, and `Stats.playTime += step`. `step` is never reassigned, so it is just an alias for `delta`. A reader has to check that before trusting the countdown and drain math.

I am inlining both. I pass `new AchievementMessage(ai)` straight to Game.setPopup and replace every `step` with `delta`. I keep the getPopup-based attach/activate calls as they are rather than reshuffling them, so the behaviour stays obviously the same. The clamps on timeLeft and energy at 0 remain, and so does the `!ending` guard on play time. The integer division concern also does not change, because the drain expression divides by `1000.0f` either way. Nothing outside this method should depend on `step`, since it is a local variable. A test should pin down that one tick with a given delta lowers timeLeft by delta (clamped at 0) in mode 1. In mode 2 it should add delta to survivalTime and lower energy by (delta/1000)·drainRate. It should also add delta to playTime unless the level is ending.